Several protobuf builder classes carry names that don't match the messages they build. The builder for SettingsMessage is called ListRequestBuilder, ActionEvent's builder is QueryBuilder, and ItemInfo2's builder is MessageBuilder3. These names make dispatch code like RequestFactory misleading to read. The builders should be named after their messages, with no change in behaviour.

RequestFactory takes the request's builder and checks its type with instanceof. It then injects the ContentItem headers through whichever setter that builder has: setConfig, setType or setOptions. Any other builder type throws IllegalArgumentException. Today those branches read as list requests, queries and a numbered "MessageBuilder3". In fact they build SettingsMessage, ActionEvent and ItemInfo2, so reading the factory means cross-checking each class's generic parameters. I am renaming each builder to its message name plus "Builder", along with its OrBuilder interface. Keeping the old classes as deprecated aliases would not work, because these are final classes that the message types instantiate directly.

The factory's branch order and the setter each branch calls stay the same. SearchRequestBuilder keeps its name, and so does the fallthrough exception. Every other place that references the old names, probably including the message classes' newBuilder methods, still needs updating. A test should confirm that each of the four request kinds still receives the header options and that an unrecognised builder still throws.